The interceptor that strips the User-Agent header from Open API requests is written against single-letter types and methods (t, z, s, d0, a_4, e, j, f, b) whose meaning is unclear. The rest of the networking layer, including the API client's OkHttp builder and connection specs, is moving to the standard okhttp3 API, so this interceptor needs to follow. The behaviour must stay the same: Open API requests lose their User-Agent header, every request still goes through the shared request preparation step, and the request then continues down the chain.

Today the class implements an interface named t and overrides a(t.a). It casts the chain to pe.ra.f, reads the request from field f, and copies it into a builder z.a. It parses client.openApiUrl with s.n and compares the request's host field e with the parsed one. When the hosts match, it turns the URL string in field j into a java.net.URL and checks whether the path starts with /api. For an Open API request it drops "User-Agent" from the builder's headers. It then passes the builder to pe.o2.t.b and calls realChain.b with the built request plus the chain's own b, c and d values. None of these names say what they are, and since the API client now hands out an OkHttpClient.Builder, this class has to be a real okhttp3 Interceptor to be added to it.

My plan is to implement Interceptor and override intercept(Chain), which has to declare IOException because proceed throws it. Inside, request(), newBuilder(), url(), HttpUrl.parse, host(), toString(), removeHeader and proceed cover each old step one for one. I don't need the cast to a concrete chain class: proceed(request) already keeps the chain's other settings, which matches passing b, c and d back unchanged. The preparation step becomes pe.view.ViewUtils2.prepareRequest, in line with the API client, which now calls ViewUtils2 for its default login URL.

Edge cases stay as they are. HttpUrl.parse returns null for an unparseable openApiUrl, and a null on either side still means "not Open API". A MalformedURLException is still rethrown as a RuntimeException. Hosts must match exactly. Tests should check four things: a request to the Open API host under /api loses User-Agent, a request to another host keeps it, a same-host request outside /api keeps it, and every request still reaches proceed. The path check falls outside the lines I'm editing, so I should confirm it still works with the java.net.URL I build.